The sign-in and registration screens each call the shared composables (LoadingContent, CustomApplicationBar with ApplicationBarParam, EmailAddress, EmailVerify, EmailPassword, TermsAndPrivacyPolicy, AlertInfoContentV2) with parameter names that no longer match what those components declare. The channel-list registration screen still uses the old names, so it no longer compiles against the shared API. It should call every shared component with the current, consistent parameter names and keep its behavior unchanged, so the sign-in module builds again and every screen reads the same way.

In RegisterChannelListScreen, the call into LoadingContent still passes loading. The app bar gets isShowTitle and isShowBack inside ApplicationBarParam, and its callback is named onClick. The email fields use onChangeState, and the password field uses onKeyboardDoneClicked. TermsAndPrivacyPolicy takes isKeyboardHidden and onClick, and AlertInfoContentV2 takes isKeyboardHidden. The shared components have been given one naming scheme. The other callers in the module, including the LINE, Facebook, forced-login and forgot-password screens, now move to isLoading/content, param with useSkip/useBack, state/onStateChange/onImeAction, visible, and onNavigate. This screen has to follow or the build breaks.

I will rename the arguments in place and leave the values alone. isLoading and content keep uiState.isLoading and the inner screen. useSkip stays false and useBack stays true. Inside this screen the app bar callback is onPressed. The other screens pass that callback as a trailing lambda, so I should check that the parameter really is called that in CustomApplicationBar. The three email inputs get onStateChange, and the password keeps its keyboard-hide action under onImeAction. The keyboard check keyboardState.value == 0 now goes into visible for both the terms block and the info block. The meaning holds: the block is visible while the keyboard is hidden. The old name isShowTitle is being mapped to useSkip, and that mapping is unclear to me, so I want to check that the value false still gives the intended bar.

No logic moves, so the compiler is the main check. A useful UI test covers three things. The loading overlay shows while uiState.isLoading is true. The terms and info sections disappear once keyboardState is non-zero. Back on the app bar still sends SignInEvent.Navigation.